The file-server address is hard-coded in many places: the Music URL getters, the CommonUtils file-URL builders and several banner presenters. Moving the server means editing every copy, and a missed copy breaks images or audio. These URLs should come from a single shared, configurable setting.

Today Music builds its play, formatted and image URLs by concatenating a literal host, port and "/api/File?pid=" prefix with the stored file id (url or logo). The same literal is repeated in CommonUtils.buildFileUrl and buildFileUrlWithQuality, and in JobPresenter, AdvListPresenter, NotFreePresenter and ClassificationPresenter, which rewrite banner image URLs. The problem is duplication: there is no single place that owns the file-server base.

I'll put the base, including "?pid=", in one constant on BaseServer, since that class already sits in http.base next to the other server plumbing. Every site then concatenates the id onto it. CommonUtils could have been the home for it, but a server constant fits better in the http layer. Because the prefix keeps "?pid=", the "&quality=" suffix still works. A test should check that getWholeMusicUrl, getFormattedUrl and buildFileUrl return exactly the old strings for a sample id. Other places that might still hard-code the address probably need a search.